When the power component editing panel loads its fields into the component and one field holds something that is not a number, the component is left half-updated. Fields parsed before the bad one are already stored, while the rest keep their old values. The user sees only an "Incorret Number format." message and has no idea which properties changed. The save should be all-or-nothing: if any field fails to parse, no property of the component should change. The component should then still match what it was before the edit attempt, so nothing ends up in an inconsistent mix of old and new values.

Right now loadParametersEfm gets the component through getEfmComponent and then, inside a single try block, calls each setter as soon as its text field parses. That covers efficiency, embedded energy, retail price (from jTextFieldProducerPrice), maximum energy capacity (from jTextFieldPower), demanded energy, calorific power and exergy correction. Say jTextFieldProducerPrice holds "x". Double.parseDouble throws a NumberFormatException after setEnergeticEfficiency and setEmbeddedEnergy have already run, and the catch only shows the dialog. The partial write comes from mixing parsing and mutation in the same sequence, and the catch block swallows the exception, so callers cannot find out what happened.

The simplest fix is to split the method into two phases. First I parse all seven fields into local doubles, and only then call the seven setters in the same order as before. Parsing is the only step in the block that can throw NumberFormatException, so once every parse succeeds the setters just write the values. Another approach would be to snapshot the old values and put them back inside the catch. That needs getters for every property, it is more code, and it writes to the component twice. Working on a copy of the component and swapping it in is heavier still, and would mean assuming something about how EfmComponent can be cloned or replaced. Parsing first is enough.

The edge cases stay as they are. Hidden fields are still parsed, so an empty hidden field still throws and now blocks the whole save rather than just the later properties. The exception is still not rethrown, and the message text and the null parent of the dialog stay the same. The Javadoc and the inline comments currently describe the partial-write behaviour, so I have to rewrite them to say that no field is loaded on failure. I keep the remark that the caller gets no sign the fields were not stored. Nothing outside this method needs to change, because its signature and what it does on success stay the same.

A test should set known values on a component, put a non-number into one of the middle fields such as the producer price, and call loadParametersEfm. It should then check that all seven properties, including efficiency and embedded energy, still hold their original values. A second case with all valid fields should check that every property gets the parsed value. Showing the dialog in a test probably needs a headless workaround, and I still need to check how this project handles that.